The report screen, like several other Compose screens (the layer list, the report form's location section, and the save-draft and submit buttons), loads its icons and localized strings through small helpers with unclear names. A reader cannot tell at a glance that a call loads a drawable or resolves a string resource, and the screens do this in mixed ways. We want every icon and label on these screens resolved through the standard Compose resource loading. The screens should look and read exactly as they do today, including the formatted "submitted by" line and the "images:" label.

On the report screen, the user, calendar and pin icons are loaded with `e.d_2.S(id, composer)`. The "submitted by" text goes through `m5.x_2.C(id, formatArgs, composer)`, and the images label goes through `m5.x_2.B(id, composer)` before `e.b_2.a` appends ":". These names say nothing about what they do. Only the drawable and string ids around them suggest that these are resource lookups. The other screens in this group use the same helpers, so the same obscurity is spread across the UI code.

I will call Compose's own `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource` directly. Those are the library functions the helpers appear to wrap, judging by their signatures: a painter from a drawable id plus a composer, and a string from an id, optionally with format args. Calling the library by name makes each call site self-explanatory. It also removes a layer that someone would otherwise have to trace to confirm what it does. I considered giving the helpers readable names. That would still leave a private indirection with no behaviour of its own, so calling the library directly is simpler.

In this compiled form the library entry points take a trailing `changed` flags int after the composer. I will pass 0 at every site. That value tells the runtime it has no stability information about the arguments. It is the conservative choice and matches how a plain call with no known-stable inputs would be emitted. The helpers only took the composer, so whatever they passed internally is what I am replacing. I should confirm they did not rely on a non-zero mask. If they did, the only cost of 0 is possibly less skipping, not a visible difference.

The edge cases are in the string paths. The "submitted by" line is formatted, so it must use the overload that takes the format args array. `formatArgs[0]` is still chosen as `creatorName` when it is not null and the report's creator username otherwise, and that selection stays as it is. The images label keeps its `e.b_2.a(..., ":")` concatenation around the new lookup. The colour filters, the `r_2.b` tint calls and the replaceable-group keys around each icon are unchanged, so the group structure of the composition does not shift.

The same substitution goes into the layer list, including the icon that switches between visible and hidden and the error icon. It also goes into the location section's location and edit icons and its "no location defined" and "images" strings, and into the save-draft and submit button labels. The layer list and location section need both `androidx.compose.ui.res` imports, while the save-draft and submit buttons need only `StringResources_androidKt`. After that I need to check whether anything else still calls `e.d_2.S`, `m5.x_2.B` or `m5.x_2.C`. If nothing does, they can probably go, but I should not delete them until a full search confirms it.

A test should render the report screen with a known report and check three things. The user, calendar and pin icons appear. The "submitted by" text shows the creator name when one is given and falls back to the creator username when the name is null. The images label reads the localized word followed by a colon. Similar checks on the layer list should cover the visibility icon in both states, and on the submit and save-draft buttons their labels. Those checks guard against a swapped id or a lost format argument.